The view models call the shared suspend-execution helper from the common view model base, but each one names its arguments differently, and this one uses names the helper no longer uses. It no longer compiles against the unified helper, whose arguments are a module name plus try, catch and finally blocks. Please move this view model's two call sites, the initial load and partner-medicine deletion, to that shape without changing what happens on success or failure. Tests also need to seed and inspect the screen's state directly, which the private backing flows prevent today.

Right now MedicineDetailsViewModel calls executeSuspendFun in two places with its own argument vocabulary. In init it passes userActionStringRes, a suspendFun built from LoadMedicineDetailsLambda(this, medikament, null), a resultHandler of BonussammlerResultHandler(2, medikament, this) and a doErrorOnFailure of BonussammlerActionLambda(this, 11). In deletePartnerMedicine it passes userActionStringRes, a suspendFun that deletes through medikamentDomain and sends MedicineDetailsEvent.NavigateBack, and a resultHandler of ScanHintActionDispatcher(this, 8). Every other view model I touch uses a different set again: errorLogTextId with finallyFun, operationName with operation and showLoading, defaultMessageId with onThrowable. The helper now has one signature taking moduleName, tryBlock, catchBlock, finallyBlock, showLoadingIndicator and scope, so the old names here no longer resolve.

The module label maps directly: R.string.geco_error_module_medikation becomes moduleName in both calls. The work goes into tryBlock. For the load I can pass a reference to LoadMedicineDetailsLambda's invoke rather than the object itself. That constructor now takes only the view model and the medicine, so the trailing null goes away. I expect the class to fit without changes, but its declaration still needs a look.

The handlers are objects with an invoke method, not function types the new parameters accept, so I wrap each in a small lambda that builds the handler and calls invoke with the received value: BonussammlerResultHandler in catchBlock, BonussammlerActionLambda in finallyBlock, and ScanHintActionDispatcher in catchBlock for the deletion. I could make those classes implement the function types directly, but that spreads the change into more files when a thin lambda keeps it local. Building a fresh handler per call is cheap and matches how they were built inline before.

The mapping I trust least is doErrorOnFailure becoming finallyBlock. The old name suggests the action ran only on failure, while a finally block presumably runs on every outcome. Before settling on this I need to check how the old helper invoked doErrorOnFailure, what the new finallyBlock receives, and what BonussammlerActionLambda does with that value. If the action should fire only on error, it belongs in catchBlock next to the result handler, not in finallyBlock. The same check applies to resultHandler: if it used to see successful results too, putting BonussammlerResultHandler and ScanHintActionDispatcher into catchBlock would lose that path, so I need to confirm both only handle failures. The deletion still sends NavigateBack inside the try block, so it stays success-only.

Separately, the mutable state flows go from private to internal: the medicine name, PZN, manufacturer, pack content, dosage form, distribution channel, active ingredients, further ingredients, the dosage form list and the three pane flags. The public read-only views from asStateFlow stay as they are, so the UI contract does not change. Internal lets tests in the same module seed values, such as closing the characteristics pane or filling the dosage form list, and check what the load writes. The cost is that other code in the module could write these flows as well. I accept that, the same way eventChannel and the use case become internal in the other view models.

A test should check that a successful load fills the name, PZN and the other flows from the medicine, and that a failed load routes through BonussammlerResultHandler. Once I settle when BonussammlerActionLambda should run, the test should pin that timing as well. For deletion, it should check that success sends NavigateBack exactly once and that a failure reaches ScanHintActionDispatcher without navigating.